The names in the app.ui share code don't match what the classes do. CouponLinks has no coupon behaviour: it only starts the share intents for text, the messaging app and e-mail. Meanwhile the head row of a reward points activity, which carries the name, description, periods, note, store list and tap action, has a name that is hard to follow. Callers are easily confused. Each type should have a name that says what it does, and every share call site and the reward points screen should keep working exactly as they do now.

Today CouponLinks is a final class with a private constructor and three static helpers. shareText sends an ACTION_SEND chooser of type text/plain. shareMessage sends ACTION_SENDTO to "smsto:" with an sms_body extra. shareEmail sends ACTION_SENDTO to "mailto:" with subject and body extras inside a chooser. Callers include SalePageActivity, SharePopupItemClickListener, BaseInfoModuleFragment and ProductPlusAdapter. Separately, RewardPointFragment builds a RewardActivityItem for the reward activity head, and BaseViewHolder3.ButtonViewHolder casts its bound model to that type.

I move the three helpers unchanged into a new ShareLauncher class, renaming shareText to share, and update every call site. CouponLinks then becomes the head row itself. It extends ListItem and stores name, description, validPeriod, exchangePeriod, note, the RewardPointStoreList list and a Runnable action, exposing getAction. getViewType returns 0, which is probably the value the old head item returned, so I still need to check that against the adapter's view-type switch. RewardPointFragment then constructs CouponLinks, passing a RewardActivityRedirect as the action, and ButtonViewHolder casts to CouponLinks. The old RewardActivityItem class probably goes away, so I need to search for any remaining references to it or to CouponLinks.shareText. Adding a new InfomoduleFields holder for the share-text fields belongs to the same cleanup.

A test should pin down three things. The share helpers must build the same intents as before, with the same action, type, URI scheme and extras. The head row must report view type 0. And getAction must return the Runnable that was passed to the constructor.